The ad receiver's server addresses are fixed in the code, so it can't be pointed at a local test server. Its reload() calls itself forever and overflows the stack. We want the endpoints configurable with the current defaults, and reload() to actually fetch ads again.

Right now primaryUrl and backupUrl in AdReceive are string literals, so the SDK can only talk to the fixed addresses. Robolectric tests and the README example need it to hit a stub server on a local port. Reading them through System.getProperty with the existing values as defaults fixes that, and production behaviour stays the same when the properties are unset. I prefer this to adding setters: the instance is reached through getInstance() and created inside the receiver, so a test has no clean point to inject a URL before the alarm fires. A system property is already set when the field initialisers run.

reload() only calls reload(), which recurses until the stack overflows. It should build a fresh AdJsonNetwork from buildUrl() and call fetch(), which is probably what the normal fetch path already does; I still need to check that. Tests should confirm that the first request lands on the configured primary host with the expected query prefix.